The activity base class and the other screens still wrap every findViewById result in an explicit cast. Since the support library moved to a generic findViewById, these casts are redundant and trigger lint warnings. Clean them up, and drop any imports they leave unused, without changing behaviour.

In MivorioActivity.setupLayout, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar, and the content root is cast to ViewGroup. With the current compile SDK and support library, findViewById is generic and infers its return type from the assignment target or parameter type. So both casts are noise. The Toolbar import exists only for that cast. I'll remove the casts and the import, and keep ViewGroup because the local variable still uses it. The same cleanup applies to the dashboard, gallery and photo viewer code: PhotoView, RecyclerView, SlidingPanel, ImageView and the LinearLayout arguments passed to AdHelper. Unused LinearLayout imports go too, and while I'm there so does a stray Parcelable import.

Inference needs a single clear target type. setSupportActionBar probably has one overload taking a Toolbar, and the AdHelper methods probably take a LinearLayout. Both should be checked so no call becomes ambiguous. Casts nested inside expressions, like the TextView setText calls, have no target type and stay as they are. The runtime effect is unchanged, since a wrong layout id still fails with a ClassCastException, only now from the generic call. No new test is needed. A clean build with lint, plus launching a screen that uses the toolbar, confirms it.